The keyboard skin settings let users change blur and size per category, but intensity (opacity) and keycap tint cannot be set per category yet. The intensity range is 0.5 to 1.5 and the tint range is 0 to 2. When the category being edited is the current one, a new value should show on the keyboard right away.

Separately, dragging the blur slider only shows a result once the value is saved. Blur should redraw live as the slider moves, without a backlog of renders and without drawing onto a skin the user has already left.

The store already keeps per-category params and applies blur through a path that ends in applyTileIfChanged under skinsMutex. There is no entry point for opacityScale or keycapTintScale. For these two I follow the pattern the store already uses. I call ensureLoaded, clamp through SkinStore.clampOpacityScale and SkinStore.clampKeycapTintScale, then take skinsMutex and switch to io. I write the category params with updateCategoryParams. Only when that returns true do I push the value into the live settings with updateSettings, which is probably the case when the category is the current one. Neither value needs a new tile render, so updating settings is enough.

Live blur is harder. Blur does need a tile render for every value, and a slider produces values much faster than applyTile finishes. Launching one coroutine per value would queue stale renders. Taking skinsMutex on every tick would fight with saves. Instead I keep a single volatile pendingBlur holding only the newest clamped value. A compare-and-set flag lets only one render loop run at a time. Later calls just overwrite the pending value and return.

The loop runs on backgroundScope. Before it starts it captures changeCount and settings.sizeScale. On each pass it takes the pending value and clears it. It stops when there is nothing left, when changeCount has moved, or when _selectedSkin no longer matches the skin it was started for. After a render it checks changeCount again, because a newer skin or a settings change during the render makes this tile's settings stale. It also stops if applyTile fails. Only after a good render does it write blurPt into the settings. The finally block always clears the flag so the next drag can start a new loop. Saving the value for the category stays with setBlur, so the live preview never writes the per-category params.

A test should check three things. First, a burst of previewBlurLive calls ends with the last value drawn and in settings. Second, a skin switch or an invalidation mid-loop stops it without a settings write. Third, a failing applyTile frees the flag for the next call. The setters need checks for clamping and for the live settings changing only when the category update reports true.